The custom-playlist click handler for the sleep timer, along with its callback, has names too generic to show what it belongs to. Give both names that tie them to the sleep timer chooser, so they are easy to find and cannot be mixed up with other playlist code.

Today setupCustomPlaylist in SleepTimerChooseFragment passes a new PlaylistClickListener(this, settings) to SettingsUtils.applyPremiumLock for the "sleep_timer_playlist_custom_sounds" preference. That listener opens the sound picker, and PlaylistAddedCallback finishes the selection once the user confirms a sound. Nothing in either name ties them to the sleep timer screen. Other playlist code in the project probably has similar handlers, so these names are easy to confuse and hard to search for. I'm prefixing both classes with SleepTimer. The behaviour stays the same, so this is purely a rename.

Every reference has to follow. In this file that means the constructor call in setupCustomPlaylist and the doc comment above it. In the listener it means the class name, the constructor, the javadoc, and the place it builds the callback. In the callback it means the class name, the field type and the constructor parameter. Both classes are package-private, so I still need to check the rest of the package for any remaining uses. No new test is needed. A successful build, plus the custom playlist still opening the picker and selecting the timer, is enough to show the rename left behaviour unchanged.